When the lawyer-letter detail screen sets up its header, it finds the same title TextView a second time just to give it the lawyer-letter icon, even though it has already stored that view. The icon should be set through the existing reference, with no duplicate lookup.

In LawyerLetterDetail's header setup, I already assign titleView from header.findViewById(R.id.tv_constract_title). Right after that, a local variable title repeats the same lookup for the same id, only to call setCompoundDrawablesWithIntrinsicBounds with ic_lawyer_letter__left. Both lookups resolve to the same view, so today's behaviour works. But the second lookup is redundant, and a reader may think there are two separate title views. I'll drop the local and call the drawable setter on titleView. That keeps it to a single lookup and keeps the icon next to where the field is assigned, which is clearer than adding a helper for one call.

DocumentServeDetail has the same pattern in its from == 1 branch, where it does an inline headView lookup. I'll switch that one to its titleView as well. I should check that titleView is already assigned before that branch runs. A test should confirm the title still shows the left drawable.